The fragments that create and edit profiles and tiles are hard to read. They are full of leftover noise: parameters with meaningless names like `i`, `b` and `readonly`, and dialog views called `convertView` or `view2`. They hold redundant casts on `findViewById` and `inflate` results, and they assign `HomeActivity` to a local only to call one method on it. One dialog passes a bare theme number, and one resource URI hardcodes a numeric drawable ID. I want this code tidied so that intent is obvious, with no change in behaviour for users.

In the profile edit fragment, three click handlers each cast `getActivity()` to `HomeActivity`, store it in a local, and make a single call on it. Those calls are `CreateIconOrTileFromWhat_Fragment(2,null,null,"square",0)`, `loadProfileOptionsFragment()` and `closeAnyOpenFragment()`. The delete-confirmation dialog inflates `R.layout.alertdiag_layout` into a variable named `convertView` and adds a redundant `(View)` cast. That name suggests adapter recycling, which is misleading. The name field's key listener takes the key code as `i`, so the D-pad-down check reads poorly. None of this is a bug. It is just friction for whoever reads it next.

I'll call the activity method straight on the casted result and drop the throwaway locals. The cast and the null-safety of `getActivity()` stay the same as before, so behaviour doesn't move. I'm choosing not to add a shared helper or null checks, because that would change semantics, and this effort is meant to be purely cosmetic. The dialog view becomes `dialogView` without the extra cast, and the key-listener parameter becomes `keyCode`. The condition still tests `KEYCODE_DPAD_DOWN` together with `ACTION_UP`.

The same cleanup applies in the sibling fragments. `findViewById` is generic, so the casts on `ImageView`, `TextView`, `ListView`, `GridView`, `LinearLayout` and `CheckBox` can go. Parameters like `Fragmentview`, `b` and `readonly` get meaningful names. In the tile-from-application fragment, `new AlertDialog.Builder(getContext(), 2)` becomes `AlertDialog.THEME_HOLO_DARK`, which matches what the profile fragment already uses. I should confirm that constant's value is 2 so the theme stays the same. The file picker builds an `android.resource://` URI with a literal numeric ID. That number probably corresponds to `R.drawable.additem`, but resource IDs can shift between builds, so referencing the `R` field is sturdier. I'll double-check it maps to the intended "add" image. The duplicated `HomeActivity` locals in its close routine collapse the same way.

There is no real logic to test, but a quick manual pass matters. Delete a profile and confirm it returns to profile options. Save an edit and confirm the fragment closes. Press D-pad down from the name field and confirm focus moves to the icon picker. Check that the "add another application" dialog keeps its dark theme and that the add-wallpaper item still shows its icon. A build confirms the removed casts still type-check.